Many fragments and activities set the sliding menu's touch mode with a bare literal 0, so a reader cannot tell which mode is intended without opening the sliding-menu class. The calls should name the intended margin touch mode so the behaviour is clear and the calls stay consistent across screens.

Right now this fragment, when hosted by a BaseSlidingFragmentActivity, calls getSlidingMenu().setTouchModeAbove(0) before getColumnInfo(). The same literal appears in many sibling screens, such as SideDiscloseFragment, LiveListFragment and SideBallotFragment, and their comments disagree about what 0 means. One says it turns swiping off, another that horizontal swipes go to the page. The intent is to keep the current behaviour and name it, so I use the SlidingMenu constant TOUCHMODE_MARGIN and import SlidingMenu. That avoids defining a local constant in every fragment.

The risk is that the rename changes behaviour. I need to check that TOUCHMODE_MARGIN really has the value 0 in the project's SlidingMenu class. If it does not, every screen switches mode. The same edit has to be made at every call site that passes 0, and the "touch mode 0" comments probably deserve a look. A test should pin down that, after this fragment is created inside a sliding activity, the menu's above touch mode equals TOUCHMODE_MARGIN.